The notification flag updater, and other places that push values into view-model subjects, call an unclear method `e` instead of the subjects' normal emit API. This is hard to read and does not line up with the reactive library's API. Emitting should use the standard call, and behaviour should stay the same.

Right now `NotificationFlagsUpdater.invoke` calls `e(...)` on `isRefreshing`, `notifications`, `isEmpty` and `isDeleteEnabled`. It pushes `false` for refreshing, then the list itself, then two flags. The first flag is true when any unselected item exists, and the second is true when any selected item exists. I can't tell what `e` means, and the subjects already provide `onNext`. Calling `onNext` directly says exactly what happens and fits the rest of the Reaktive code. Keeping a local `e` extension would only hide the real API.

I only change the calls. The emission order, the flag logic, and the redundant `?.` safe calls on the non-null list all stay as they are, so an empty list still gives `false` for both flags. The same `e` call shows up in the reset-loading actions, the launch handlers, the coordinators and the fragments, and those need the same change. A test should check that one call emits `false` to `isRefreshing`, the exact list to `notifications`, and the expected flag values for an empty list, an all-selected list and a mixed list.